The cursor message classes, CursorData among them, are built against a relocated copy of the Wire protobuf runtime under a com.dingtalk.squareup.wire package. Its base class and adapter methods have short names whose meaning is unclear, so the code is hard to read and cannot be used with the standard Wire library. CursorData, and the sibling messages that change with it, should compile and run against the stock com.squareup.wire runtime, using its public API. The wire format, defaults, equality and hashing must stay exactly as they are, so existing encoded cursor data still reads the same way.

CursorData extends com.dingtalk.squareup.wire.b and has an inner Builder extending b.a. Its adapter overrides methods named p, i, j, I and d. It calls static adapters ProtoAdapter.l, j and w with q, n, o and d, and it reads unknown bytes through l() and a cached hash through a field d. The annotations name ProtoAdapter#UINT32, #BOOL and #BYTES, and each field uses its own adapter consistently. From that I read l as UINT32, j as BOOL and w as BYTES. Going by their call sites, q works out the size with the tag, n writes forward, o writes in reverse and d decodes. The file imports only ProtoAdapter from the relocated package. Yet it uses WireField, ProtoWriter, ReverseProtoWriter, ProtoReader and Internal without naming where they come from, so against the standard library it probably does not compile as it stands.

The need is to target com.squareup.wire directly. The mapping to the standard API is mechanical. p becomes encodedSize, i becomes encode(ProtoWriter), and j becomes encode(ReverseProtoWriter). I becomes redact and d becomes decode. On the message, l() becomes unknownFields() and j() becomes newBuilder(), and the cached field d becomes hashCode. On the builder, c() becomes build(), b() becomes addUnknownFields, e() becomes clearUnknownFields, and d() becomes buildUnknownFields. I also add explicit imports for FieldEncoding, Message, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField and Internal.

I could keep the relocated package and add a thin shim that forwards the short names to the real runtime. That would leave every reader guessing at p versus encodedSize, and it would keep a second copy of Wire in the build. Renaming to the real API is a larger edit, but nothing sits in the middle afterward. The adapter strings inside @WireField must change too, not just the imports, because Wire probably resolves them by reflection, and a stale com.dingtalk path would fail at runtime rather than at compile time.

The behaviour must not move at all. Each field is still written only when it differs from its identity value (0, false or ByteString.EMPTY), matching OMIT_IDENTITY. The reverse encoder still writes unknown fields first and then tags 5 down to 1, so its output equals the forward one. The decode chain keeps routing tags 1 through 5 to the same fields, sends any other tag to readUnknownField, and then attaches the collected unknown bytes before build(). redact still copies the message and drops only unknown fields. equals and hashCode keep the same fields and the multiplier 37, and a computed hash of 0 is still recomputed on each call. The @Override on newBuilder loses its reference to the old base class. I rewrite the comments that name l() and d, though the reverse-encode comment still says "Mirror of i" and is worth a look.

This cannot land alone. CursorIcon and Dimension2 go through the same rename of imports, annotation adapter strings and helpers in the same step, because CursorIcon holds a repeated list of CursorData. Its annotation points at video.pano.cane.CursorData#ADAPTER, so the static ADAPTER here has to stay reachable under that name. Other messages in the module probably need the same treatment, and anything else left on the relocated runtime would fail to link, so the whole package needs checking.

Tests should pin the wire bytes. A fully populated CursorData should round-trip through encode and decode. An all-default instance should encode to zero bytes, and encodedSize should equal the real encoded length. The forward and reverse encoders should give identical output. An unknown tag such as 9 should survive decode and re-encode, and redact should strip it. Two messages that differ only in unknown bytes should not be equal, and equal messages should share a hash.